The key handler in ChoiceScreen switches on raw game-action integers like 1, 6, 2 and 5, so it is hard to tell which key each branch handles. The switch should name the directions it means, matching the other screens, without changing how scrolling behaves.

Today the handler passes keyCode to MainController's canvas.getGameAction and branches on plain numbers. 1 scrolls up when the scroller exists and firstIndex is above 0. 6 scrolls down while lastIndex is below total, since lastIndex is exclusive. 2, 3, 4, 5 and 7 fall into an empty tail and do nothing. The code works, but the numbers only make sense if you know the MIDP table: 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT. I'm doing the same clean-up across the other screens (SquadScreen, MenuListScreen, TextScreen and others), so this one should match.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT and RIGHT. These are compile-time constants with the same values, so behaviour stays the same and they remain valid case labels. Cases 3, 4 and 7 are not UP, DOWN, LEFT, RIGHT or FIRE. I'll keep them as numbers rather than guess their names. A test should check that UP and DOWN still scroll and stop at the same bounds, and that the other actions change nothing.